The GridTabView contract uses accessor names that lie about what they return. On the today-news screen, getRootView gives the cut-line indicator, getTabContainer gives the error-reload layout, and the header, title and icon getters return title-logo and hot-search views. Callers such as the presenter need comments to decode them. The accessor names should say what each view actually is.

Today IndexTodayNewsFragment implements GridTabView, but several getters return views their names do not describe. getRootView returns viewCutLineIndicator, and the interface Javadoc even promises the whole layout. getTabContainer returns linearErrorReload. getTabImage returns the floating ad image. getTabIcon, getHeaderLayout and getTabTitle return the title logo image, the title logo layout and the hot-search description. The cause is the naming itself, so comments in the fragment and in TodayNewsPresenter's class doc do the job of explaining. I'd rather rename the interface methods to match the fields, for example getCutLineIndicator and getErrorReloadLayout, than keep adding comments. Renaming also ends the clash of getRootView with a framework-sounding name, which invites callers to assume the screen root.

The interface, the fragment's overrides, and TodayNewsPresenter's initErrorReload and showError all have to move together. So does the fragment test that waits for the error layout to become visible. Other GridTabView implementers or callers probably exist and still need a look. Behaviour should not change. The existing test that makes the backend fail and checks that the error view shows with one tab should keep passing under the new name.